Saving projects, suites, sections and cases through the TestRail object service relies on explicit casts to move the server's reply back into the local object. Similar casts and raw-list conversions appear in the case and result models, the case factories and the custom field configuration. They hide type mismatches until runtime. The code should type-check cleanly without these casts, and saving should behave exactly as it does today.

Each save path passes a callback of the form (source, dest) to save, and the callback casts source to the entity type (Project, Suite, Section, Case) before calling dest.adoptProperties. The cast exists because the callback's source parameter is apparently typed more loosely than the entity being saved. The result is that the compiler cannot catch a wrong pairing, for example a Suite reply adopted into a Section. I would rather let save's callback carry the same type as the entity, so source already has the right static type and the casts go away. I still need to check save's signature and each adoptProperties overload to confirm that every call resolves to the intended method and not to a looser overload. The other sites follow the same pattern: raw List casts in the factories, the unchecked cast in getStepsResults, and the ProjectConfig/Node casts. Removing them probably depends on tightening the generic signatures of getSteps, setSteps and the factory return types so the streams infer correctly.

Behaviour must not change. Projects are still added with a null parent id and updated by their own id. Suites and sections are still added under the project id. Cases are still added under the section id. The main check is that everything compiles without unchecked warnings. Tests should confirm that both add and update for each entity still copy the returned properties into the local object.